The consent flow depends on the consent SDK's internal classes, so any SDK update can break how the ads consent form is loaded and shown. It should use only the SDK's public API, with one shared manager used everywhere. Every caller waiting on the form should get exactly one answer about whether ads may be requested, and a closing screen should get false.

ConsentFormManager holds an internal zzj as its consent information. To request an update, it sets that object's fields directly (info.g, info.i, a timestamp queue) and submits a zzv task to the SDK's executor. ExtraAboutFragment gets its own ConsentInformation from UserMessagingPlatform. I'm switching the manager to UserMessagingPlatform.getConsentInformation, using requestConsentInfoUpdate with a built ConsentRequestParameters, and FormError in place of the internal error type. The listeners will implement the public success, failure and dismiss interfaces. Once the flow ends, the dismiss listener, and the failure listener when no retry is due, report canRequestAds() to all waiting callbacks.

A synchronized, lazily created getInstance gives the fragment and the screens one shared manager and one consent-information object. Callers get a small callback interface. The test should start the main screen, queue two show calls before idling, and check that both receive true exactly once, since no form is due in the test environment. After main.finish(), a further show should report false. The finishing-activity path in show probably still needs a look.